When a part of a compared version cannot be read, the compare node logs the error and hands back null content, so the compare editor silently treats the part as empty and shows a misleading diff. Read failures should instead surface to the compare framework as errors, while still being logged.

Right now createStream in CompareVersionPartNode calls version.getContent(partNumber), catches any Exception, logs it as SEVERE and falls through to return null. The method already declares CoreException, but nothing ever propagates: a CoreException from getContent is swallowed like everything else. BufferedContent callers then see null and probably render an empty side, which hides the real problem from the user. The comment even documents this swallowing as intended, so that comment has to change too.

I want to keep the SEVERE logging but rethrow. A CoreException from getContent should be rethrown unchanged so its original status survives; any other exception gets wrapped in a new CoreException with an ERROR Status, using CompareUI.PLUGIN_ID as the plugin id and the exception as the cause. That means importing CompareUI, IStatus and Status. Catching CoreException separately before the general Exception keeps it from being double-wrapped. A test should check that a CoreException comes out as the same instance, that a runtime exception comes out wrapped with the cause kept, and that null is no longer returned on failure.